The NFT floor-price alert form reuses the price selection view, but that view has no means of showing the icon of the currency a collection's floor price is in. The NFT form and its callback also need a way to have the view apply their settings, and to redraw the above/below toggle and hint after they set the amount from code. Without this the floor price shows without its currency, and an amount set from code can leave the toggle and hint out of step with the value. The form should show the currency icon when asked to, and keep the toggle and hint consistent.

Right now PriceSelectionView knows the input, the current value and the up/down toggles. It has no image view and no state about what a value is priced in. The NFT form needs to configure the view in several steps: turn the icon on, pass the collection's currency logo URL, then apply. So I'm keeping the flag and the URL as private fields, showIcon and iconUrl, set by two simple setters. Then one method, updateView, applies them. It makes iconView visible only when the flag is set and the URL is non-empty, and only in that case loads the image through app.image.ImageLoader. It then calls the existing refresh() so the listeners fire again. I considered loading inside setIcon, but then the result would depend on call order, and a null or empty URL could leave a stale image visible. Applying everything in one place avoids that.

The layout needs an ivPriceSelectionIcon view, and the view has to look it up in init with the other views. That layout change lives in another file, and I still need to check the ID there. NftAlertCallback sometimes sets the amount directly. For that case refreshSelection re-applies setIncreasing(isAboveSelected) and updateHint() without notifying listeners, so the toggle and hint match the new value.

Tests should cover four things. The icon is GONE when showIcon is false, or when the URL is null or empty. It is VISIBLE and an image load happens only when both are present. updateView triggers the existing change callback. refreshSelection keeps the toggle state and does not call the listeners.